In the comment list, recycled rows show stale data. The reply toggle on a reused row keeps the level, tags, text and click behaviour of whichever comment first created that row, so tapping it can act on the wrong comment. A row hidden because its count is zero stays hidden after it is reused for a comment that should show. When a comment has no hint, its notice, name and focus areas still show the previous comment's content. Each row should reflect only the comment it currently displays.

In getView, the reply toggle setup sits inside the branch that runs only when convertView is null. That setup covers the level check, setting the R.id.tag_flag_param tag and other tags, the text and the LikeClickListener2 listener. So a recycled row keeps the first item's values. I'll close the inflation branch right after the findViewById calls, so the toggle is configured on every bind, and I'll update the comment to match. Recreating the listener on each bind costs little. Keeping it inside the branch and patching only the tags would leave the text and level logic stale. The visibility logic has a similar hole. A count of 0 sets the row to GONE, but nothing sets it back, so a later item with a nonzero count stays invisible. I'll set VISIBLE at the start of the else branch.

For a null hint the code currently only prints a message. Everything the non-null branch fills in then keeps the old content. I'll clear noticeView, focusView, nameView (text and compound drawables), subtitleView and detailView, and hide focusLayout. I should check whether the non-null branch always sets focusLayout back to visible where needed. If it doesn't, a row hidden here could stay hidden. A test should scroll a list that mixes levels, zero counts and null hints, then confirm that the toggle tags and click target match each bound entity and that no text carries over.